In SocketChannelUtil.register, the parameter holding the Operation to register is named selectionKeys. That name suggests a set of SelectionKey objects, not the single interest operation being bound. It should be named for what it is, so the signature and javadoc read correctly for callers and maintainers.

Right now register(Selector, SelectableChannel, Operation selectionKeys) returns silently if the client is null. Otherwise it puts the channel in non-blocking mode and registers it with selector using selectionKeys.getValue(), rethrowing any IOException as IORuntimeException. The behaviour is fine. The problem is the name. selectionKeys echoes Selector.selectedKeys and SelectionKey, which implies a collection of keys, but the argument is one Operation whose value is the interest set. I'll rename it to operation to match its type. Other parameters in the codebase are getting similar renames from cryptic or misleading names to descriptive ones.

The rename touches three places: the @param tag in the javadoc, the signature, and the getValue() call. Java call sites are positional, so callers need no change. Behaviour stays the same, including the null-channel early return and the exception wrapping. Existing tests should pass unchanged, and no new test is needed for a rename.